The doc comments around the relogin and failure handling in this callback base class are misleading. One points to a cast "above" that is actually below it. Others leave out when relogin routing and auth-login tracking actually run, and what happens to throwable. Maintainers need comments that match the real behaviour so they don't misjudge what failure does.

The comment on showEmailReloginDialog says any non-MainPage context fails "the cast above". The cast to MainPage is in the method body, below that comment. The comment also doesn't say why the cast holds. As I read failure, the 401 routing only queues the dialog when the context is a MainPage, so that guard is what the comment should cite. The failure doc says only relogin routing depends on having a response. The auth-login branch that calls MixerBoxUtils.trackEvent with "AuthLoginFailure" appears to sit under that same response-present path, so the doc should say both depend on it. The doc should also say relogin routing additionally needs a MainPage context. It should note that this base path never reads throwable, even though onFailure and onResponse both pass one.

Because tracking only runs when a response exists, the inline "if those were available" hedge is now redundant, and I'm dropping it. I'm not moving the cast or adding guards, because the behaviour is fine and only the descriptions drift. Nothing else needs to change. Since no logic changes, there is no new behaviour for a test to pin down.